The content-setter test still calls runtime helpers through opaque names like na0 and k34.m. Those helpers now have readable names elsewhere in the project. Update the test so it uses the readable names, compiles against them, and stays easy to read.

The test's activity enables edge-to-edge and then calls ContentSetter.setContent with a composable lambda. It builds that lambda with na0, and it remembers a counter state created by k34.m(0). The project is renaming these helpers. na0 becomes ComposableContent, and k34's mutableStateOf helper becomes SnapshotStates.mutableStateOf. The old names are probably gone once the rename lands, so the test would stop compiling if left alone. Other callers, such as ComposeNavigator and MainComposables, are switching to the same names.

I only need to swap the two references. The constructor arguments (key 1, tracked true, the sf1 block) stay the same. So does the remember logic: check composer.M() against ComposerCompanion.EMPTY, store the new value with h0, and cast it to zo2. The test should still show the remembered count starting at 0 and surviving recomposition. Those names are in other files that may be outside this rename, so I should check for leftover uses of na0, k34 or lt across the tests.